DonateTest's cardColor helper breaks now that the card-type image in DonateActivity is no longer a GradientDrawable. Reading that ImageView's drawable throws a cast failure, so the card-colour tests can't run. The helper needs to read the colour from the drawable the activity actually sets.

Right now cardColor looks up R.id.iv_cardtype on the DonateActivity and casts the ImageView's drawable to GradientDrawable. It then returns getColor().getDefaultColor(). That only holds while the view shows a solid-colour shape. The activity probably now sets a bitmap-backed drawable there, so the cast throws a ClassCastException and every test that checks the card colour fails before it can assert anything. I'll cast to BitmapDrawable instead and read the colour with getBitmap().getPixel(0, 0), then swap the GradientDrawable import for BitmapDrawable.

Sampling one pixel is only right if the bitmap is a single uniform colour. A card logo or a rounded corner at (0, 0) would give the wrong answer. I still need to check how the activity builds that bitmap. Any transparent padding at the corner would return 0, not the card colour. The tests that call cardColor keep comparing against the expected colour ints. They should confirm each card type still gives its own colour, and that the helper isn't just reading a blank or transparent pixel.